The radio activity builds its stream-info and track-info callbacks from classes with unclear numbered names, which are hard to find and follow. Each callback should be a readably named class, matching how the other radio activities are being brought in line.

When a stream's uri passes isNewErrorHtml, the activity sets trackInfoItem, builds a StreamInfoTask around a ResultListener, stores it in metadataTask and executes it with a String array. Otherwise it sets trackInfoItem and hands a TrackInfoCallback to an AssetInfoTask for assets, or to another task type. Both callbacks come from classes named Radio257224$15 and Radio257224$16, which tell a reader nothing. I will replace them with small package-level classes named after the activity and the interface, following the pattern the sibling activities use. That is better than an inline anonymous class because the whole family stays uniform.

The stream listener keeps the activity and the item. onResult passes both to showTrackInfo. onError stores the html in lastBadHtml only for statuses -3 and -1 and ignores all other statuses. I still need to check that showTrackInfo and lastBadHtml can be reached from the package and are not private. The track-info callback class also has to exist with matching behaviour. A test should confirm that lastBadHtml changes only for -3 and -1, and that onResult passes along the same item it was created with.